Plane3D's collinearity check gives wrong answers in two cases. When two of the three input points are the same, it reports them as not collinear. Two identical points and any third point always lie on one line, so this is the wrong answer, and callers relying on it can treat a degenerate triangle as a valid plane. Separately, when coordinates are near the int limits, subtracting one coordinate from another can wrap around, which yields a wrong direction and a wrong verdict. Both cases should give the correct result for any int coordinates.

Right now collinear() subtracts the points as ints to get the deltas from P1 to P2 and from P1 to P3. It casts each delta to double before squaring, so the squares don't overflow. It takes the lengths, normalizes both directions to unit vectors, and returns true if those unit vectors are similar within kTolerance, or exactly opposite. The existing comment admits that when P1 equals P2 the length is zero and the ratios become NaN. similar() is false for NaN, so the method returns false. The same happens when P1 equals P3. That is geometrically backwards: a repeated point means the three points are trivially on one line. Whether P2 equal to P3 is handled is less clear. Those two directions are identical, so it probably already returns true.

The second problem comes earlier than the squaring. The int subtraction itself can overflow when the coordinates have opposite signs and large magnitudes. The old comment talks about squares overflowing int, but the difference overflows first. I'll compute the deltas as longs by casting the first operand before subtracting. The difference of two ints always fits in a long. The existing double casts before multiplying stay as they are, since squaring a long delta could overflow long. I'll update that comment to say long.

For the repeated-point case I could special-case it by comparing the arrays up front. A simpler fix is to short-circuit on the lengths already computed: if P1P2Len or P1P3Len is exactly zero, return true before the similar() checks. The length is zero only when all three deltas are zero, and squares of nonzero longs converted to double are never zero, so an exact comparison with 0 is sound here. The NaN ratios are still computed but never consulted once either length is zero. I'll reword the NaN comment so it no longer claims the method returns false.

Callers of collinear() in this class probably use it to reject degenerate planes. A triangle with a repeated vertex will now be rejected where it used to be accepted, so those call sites need a look. Tests should cover P1 equal to P2, P1 equal to P3, and all three points equal, each expecting true. They should cover coordinates like Integer.MAX_VALUE against Integer.MIN_VALUE on a line and off it. They should also check that ordinary non-collinear points still return false.